The card zoom-in and zoom-out animations on the game screen depend on helper types whose names are unclear (r16, nx, mx), and their callbacks are called a, b and c. That makes it hard to tell which callback fires at the start, end or cancel of an animation. They should use a well-known Android animation library with clearly named lifecycle callbacks, while the cards keep behaving as they do now.

Today CardZoomInListener implements r16.a. Going by the comments, a() makes the card visible and marks its slot in the shared flags, so it is the end-of-animation hook. b() is empty, and c() makes the card visible when the animation starts. I map these onto Animator.AnimatorListener: a becomes onAnimationEnd, b becomes onAnimationCancel, and c becomes onAnimationStart. That interface also declares onAnimationRepeat, so I add an empty one. The method bodies stay the same, including showing the card in both the start and end callbacks.

The listener type has to match whatever builder registers it. So CardZoomInRunnable and the zoom-out loop in GameActivity also switch from the nx builder to YoYo.with(Techniques.ZoomIn/ZoomOut), with duration, interpolate, withListener and playOn. The inline zoom-out listener needs the same mapping. A test should check that after the zoom-in every card is visible and its flag is set. It should also check that zoom-out still counts finished cards through the end callback.